Recalculating a khata customer after a restore still works against an older subscription-and-credit-limit customer model, reading from the transaction DAO and writing credit balance, credit limit, subscription dates and the old sync/modified fields. Restoring a debit or credit entry should instead leave the khata customer's payable and receivable totals, collection dates, sync status and last-updated time correct, so synced data matches the ledger.

Today setCustomerUpToDate loads the khata customer (returning early if missing), reads a balance and a credit limit through balanceCalculator.transactionDao, and stores them as creditbalance and creditLimit. It then resets subscription_starts and subscription_ends to epoch when the truncated difference is not above zero, and clears synced and stamps modified. None of that fits the khata customer this use case serves. The restore flow calls it for DEBIT and CREDIT archives, so those totals must come from the khata DAO and land in amountPayable and amountReceivable. The epoch reset moves to syncedCollectionDate and unSyncedCollectionDate, and the bookkeeping moves to syncStatus and lastUpdated.

I keep the logic the same: a null query result still becomes 0.0, and the comparison still truncates with toInt and uses <= 0. So a difference of 0.5 still resets both dates. The receivable figure comes from a DAO method named deleteKhataTransactionsByCustomer. That name is unclear for a read, so it needs a look to confirm it returns a value and does not remove rows. A test should pin down four things: the DAO values reach both amount fields, null values become 0.0, the dates reset only when the truncated difference is at or below zero, and syncStatus is false with lastUpdated refreshed before updateKhataCustomer.